The item view model still refers to lifecycle, Room, coroutine and Kotlin runtime helpers through short, unclear names such as i_2, u_2, q_2, f_2, w_2 and a_2. These do not match the public APIs of the libraries the app depends on. The result is hard to read, hard to maintain and does not line up with the real dependencies. The view model should use the real, documented library types and calls for all of it: view model base class, live data, queries, cursor handling and background launching. Its behaviour must stay the same.

Today ItemViewModel extends androidx.lifecycle.a_2 with a bare super() call. It keeps its tag count in a G_2 holder and publishes with k(). It checks parameters through i_2.f, i_2.a and i_2.l. It builds queries with u_2.a(1, sql), runs them through v0_2.k on a q_2 database, and resolves columns with f_2.k. It launches the save work with w_2.m(w_2.b(E_2.b), null, …, 3). None of these names say what they do. The same pattern shows up in the account view model, the tag items fragment and the lambda class being converted alongside, so this file is one piece of a wider cleanup.

The fix is to name the real APIs. The base class becomes AndroidViewModel, which needs the Application passed to super(application); a no-argument super would not compile against it. The count holder becomes MutableLiveData, updated with setValue, and observeItem returns LiveData built through the RoomDatabase invalidation tracker's createLiveData. Queries use RoomSQLiteQuery.acquire. Its argument order is the SQL first and the argument count second, the reverse of the current u_2.a call, so I have to swap them carefully. The read path becomes assertNotSuspendingTransaction, then DBUtil.query with a null cancellation signal, CursorUtil.getColumnIndexOrThrow for each column, and query.release() in the finally block. Kotlin checks map to Intrinsics.checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException.

For the launch I am calling BuildersKt.launch from Java with all four arguments. The current call passes null and a mask of 3, which probably means "use defaults". So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, on a scope built from Dispatchers.getIO(). I could wrap this in a small helper, but every other converted file inlines the same call. Staying consistent is worth more than saving a few characters, and fire-and-forget stays exactly as it is. The uuid field currently goes through y0.a_2.g with the string "randomUUID().toString()". Its intent is clear, so I write java.util.UUID.randomUUID().toString() directly.

A few points need care. setValue must run on the main thread, so updateTagCount is only valid there. Whether callers already meet that still needs a look, because I can't confirm from here that k() had the same restriction. The comment above the publish call still mentions k(), and I should update it to say setValue. The getItem path must keep throwing after the uninitialized-property call, so the trailing throw null stays. loadItem still reads only the first row and returns null when the cursor is empty. The cursor and query are still released even when a column read throws. The "All" exclusion in updateTagCount still requires both isSystem and an exact name match.

Beyond this file, ParamHolder.source is cast to RoomDatabase here, and resultHandler.target to ParamHolder. ItemQueryCallable and the DAO types have to agree with that. DeleteItemAction's constructor signature must still accept (this, item, null). The fragment that creates this view model now goes through ViewModelProvider.get, which needs the Application-taking constructor to stay public.

Tests should pin down four things. loadItem returns the stored item for an existing id and null for an unknown one. observeItem emits again after the Item table changes. updateTagCount publishes 2 when the system "All" tag plus two others are selected. Two instances get different uuid values. A test that saveItem eventually persists, on the IO dispatcher, would also guard the launch arguments.